The install-modify code for the SMS/TSA configuration is cluttered with dead stores. Throughout it, `lineNo` is set to -1 immediately before being overwritten by a search result. In the tsa500/tsa600 rewrite branches, a temporary `NewText` string is initialized and assigned, then used only once. This noise makes the search-and-replace logic harder to follow and review. I want these redundant assignments and throwaway variables gone, with behaviour left exactly as it is: the same lines found, rewritten, deleted and inserted in the same order.

The code walks a config file through `ConfigFileEditor` looking for "tsa500", "tsa600", "smsut", "tsafs" and "smdr". Before each `search` call it writes `lineNo = -1`, and the very next statement replaces that value with the search result. No read of `lineNo` happens in between, so every one of those pre-resets is a dead store. I drop only the resets that come right before a search. The trailing `lineNo = -1;` after the tsa600 loop is not followed by a search in the lines I'm working from, so I leave it alone.

In the two else branches that turn a tsa600 or tsa500 entry into a TSAFS-style entry, `NewText` starts as "", is set to `sb.toString()`, and is passed once to `editor.insertLine`. I inline `sb.toString()` into that call. The order still matters: `deleteLine(lineNo)` runs before `insertLine(..., lineNo)`. The string is taken from a StringBuffer that neither call touches, so building it at the insert call gives the same text. I keep `pos = 0` and the rest of the replace/delete arithmetic as they are. Merging these two nearly identical branches into a helper is tempting. That would be a larger refactor, though, and this pass is meant to be purely mechanical.

The control flow inside the `while (true)` loop is unchanged. It still breaks when "smsut" is found, and `tsaLoc` is still computed from the "tsafs" and "smdr" positions with the same conditions. Nothing outside this file needs to change. A useful test feeds sample config contents through this path. The cases are: a tsa500 line, a tsa600 line, neither but with tsafs/smdr, and one with smsut already present. For each, the test should check that the resulting file text matches what the current code produces. That pins down that removing the dead stores changes no output.